The settings screen builds its endpoint URLs with casts and parentheses that do nothing and probably trigger compiler warnings. The same kind of no-op casts and conversions recur across the app. I want them cleaned up so the code reads plainly, while the requested URLs stay exactly the same.

In getSettings and in the general-settings update, the URL is built as createBaseURL() plus selectedLanguageIdOrDefault plus the endpoint looked up in getMasterJson().apiEndpoints. The lookup carries an `as? String`, and the whole expression is wrapped in parentheses. Because `as?` binds tighter than `+`, the cast applies only to the lookup, so the outer parentheses add nothing. If the endpoint map's values are already strings, which I expect but still need to confirm in its declaration, the cast is redundant too. Dropping both leaves the concatenation unchanged.

A missing key behaves the same before and after: a null appended to a String still produces "null". The only case where the output could differ is a non-String value, which the cast would have turned into null. The same cleanup applies to the rewards, quote-id and most-viewed URLs, and to the redundant toString and toInt calls elsewhere. A test should check that the built URL equals base plus language plus endpoint.